This fragment still uses the old way of reaching the view model's interacted-news list and of registering the adapter's subject-click handler. Those view model and adapter APIs are being reworked across the app, so it has to follow to keep building, with unchanged behaviour.

Today `initData` observes `viewModel.interactedNewsList` as a property. The click handler is attached with `interactionNewsAdapter?.setOnSubjectClicked { ... }`. The view model is moving to exposing its LiveData through getter functions, and the adapters are moving to holding their click callbacks as assignable function-typed properties. So I switch to `getInteractedNewsList().observe(...)` and assign the lambda to `onSubjectClicked`. I keep the lambda's parameters and body exactly as they are. I won't add a setter wrapper on the adapter just to spare the call sites, because that would leave two ways to do the same thing. The same edit lands in `HomeFragment`, `AffCupFragment` and `AffCupSubjectFragment`, and I still need to check the rest of the project for leftover callers.

Behaviour should not change. The observer still clears the list and notifies the adapter only while the view is RESUMED. The safe-call assignment still does nothing when the adapter is null, just as the safe call did, so the existing comment about the listener never being set still holds. A test should check three things: an emission replaces the shown list, a type 1 item opens the text detail screen, and a type 3 item opens the video player.